The memo dialog's code is harder to follow than it needs to be. The field holding the activity has an unclear name. Preferences are opened with a bare `0` mode. `book_pt` is parsed twice. The toggle listener re-fetches preferences it already has. There is an unused variable and several fully qualified `Intent` constants. Worst, the "mail all memos" action is hard-wired to 66 books instead of following the actual book list, so it depends on the list never changing size. The code should read clearly, behave the same for users, and always cover every book in the list when mailing memos.

Right now `pmemo` keeps the activity in a field called `ucc`, and its constructor parameter is `cc`. Neither name says what the object is. The constructor opens the "CBOL_bible" preferences with a mode of `0` and stores them in `settings`. It then parses `book_pt` from the stored string twice in a row, with the same result each time. The toggle button's listener declares its own local `settings` by calling `getSharedPreferences` again, which shadows the field and redoes work the constructor already did. The mail branch builds its intent with fully qualified `android.content.Intent` constants even though `Intent` is imported. It declares `int tp = book_pt` and never uses it. It loops `i` from 0 to below 66 when collecting memos.

The loop bound is the only part that carries real risk. The existing comment admits that `booklist` must have at least 66 entries for the loop to work. The loop body probably uses `booklist[i]` to label each memo in the message, so that still needs a check. If so, a shorter list would throw, and a longer list would leave memos out of the email. Using `CBOLbibleActivity.booklist.length` ties the loop to the data it indexes. I'll keep the note about skipping empty memos and drop the 66 warning, since it no longer applies.

For the rest, I'll rename the field and the parameter to `activity`, and assign it with `this.activity = activity` so the field is set rather than the parameter. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which means importing `Context`. The value is the same, so storage behaviour doesn't change. The main activity opens the same preferences with a bare `0` too, so I'll switch it to `MODE_PRIVATE` to keep the two calls consistent. I'll remove the duplicate parse, the unused `tp`, and the long `Intent` names.

In the toggle listener I could keep the local lookup and just rename it. Reusing the field is simpler, though, and the existing comment notes that `settings` is assigned early in the constructor. The listener is attached later in that constructor, so the field is already set before any click can happen. Since the anonymous class reads it as an outer field, nothing else needs to change for that. It writes `isMemo` through `settings.edit().apply()` exactly as before, on the same underlying preferences.

Some edge cases stay as they are. A non-numeric `book_pt` still throws `NumberFormatException`; I'm only dropping the redundant second parse, not adding error handling. If no account name contains both '@' and '.', `Email` is still a one-element array holding null, and the recipient field stays empty. The `ActivityNotFoundException` fallback toast still uses the activity as its context.

A test should open the dialog with a stored `book_pt` and check the title and memo time for that book. It should flip the toggle both ways and confirm that `isMemo` and `CBOLbibleActivity.is_memo` update. It should also save memos for the first and last indices of `booklist`, trigger the mail action, and confirm that both memos appear in the text while books with empty memos are skipped. Ideally one case uses a `booklist` whose length isn't 66, to show the loop follows the list.